The door locks view model factory is typed against short, unclear names (`b`, `u`, `w`, `a`) rather than the standard Hilt, AndroidX lifecycle and javax.inject types. That makes it hard to read and hard to wire into the app's view model setup. It should use the standard types, matching the other view model factories.

Today `DoorLocksViewModel_AssistedFactory` implements `b` and holds its hub as `a<HomeHub>`. Its `create` takes a `u` and returns a `w`. It ignores that argument and builds a new `DoorLocksViewModel` from `homeHub.get()` on every call. What those single-letter types are is unclear from the names, but they fill the roles of the assisted-factory interface, `SavedStateHandle`, `ViewModel` and `Provider`. I will name those types directly: `ViewModelAssistedFactory`, `SavedStateHandle`, `ViewModel` and `javax.inject.Provider`.

The behaviour stays exactly the same. There is still one `get()` per `create`, and the handle is still unused. The same swap is being made in the sibling factories for dimmer, switch, camera, devices, cameras, RGBW and alarm, and a security factory is being added in the same shape. Doing all of them the same way keeps them consistent. I should still check that `DoorLocksViewModel` really extends `ViewModel` and that whatever binds these factories expects the standard interface. A test should confirm that `create` returns a fresh `DoorLocksViewModel` and calls the provider once per call, whatever handle is passed.